The Places tab cannot be opened by a user who hasn't granted its permissions yet. Tapping the tab, or swiping to it, bounces the user back a page and calls the Places permission request. When a location permission is still missing, only the "location_dialogue_shown_inapp" event is logged and no system permission prompt appears. When location is already held, nothing is asked for at all. So the user has no way to grant access from inside the app. Tapping Places should actually prompt for what is missing, so the tab can be reached.

Right now the Places flow runs the same way from both directions. The page-change listener sees index 2 and the tab-selected listener sees the Places tab. If isPlacesPermissionsGranted is false, both send the user back (one page or to the first tab) and call requestPlacesPermissions. That method builds a perms list and sets locDeniedAlert only when a location permission for the current SDK level is missing. The trailing block then just calls Calldorado.m with "location_dialogue_shown_inapp" and stops. Neither branch reaches ActivityCompat.requestPermissions. The comment above that block says as much: only the analytics call is tied to locDeniedAlert. So the user is blocked from Places with no prompt and no path forward.

The fix belongs in that final conditional. When locDeniedAlert is true, I keep the Calldorado.m log and then ask for the assembled perms array with PLACES_REQUEST_CODE, so the result comes back through the existing request-code handling. When it is false, location is already held, and I call requestRestOfThePermissions, which already exists for the remaining Places permissions. I could fire one combined request in every case. But that would re-ask for location the user already granted, and it would ignore the split the code already has between the location list and "the rest". Routing the else case to the existing method keeps each request narrow. I'll update the comment so it describes both branches.

Edge cases: perms is only meaningful when locDeniedAlert is set, which is exactly when I pass it, so I don't send an empty array. The analytics event still fires only in the location-missing case, as before. Whether requestRestOfThePermissions checks for itself that something is actually missing is worth a look. isPlacesPermissionsGranted was false to get here, so probably something is, but I'd rather not assume. I also need to confirm that the permission-result handler for PLACES_REQUEST_CODE moves the user onto the Places page once access is granted. Otherwise the prompt appears but the tab still feels dead.

Several helpers elsewhere in the project are changing shape, and this file has to follow so it still compiles. The permission checks become calls on the activity as receiver: isReadPhoneStateGranted(), isReadContactsGranted() and isLocationGranted() in place of passing `this`. The HomeFragment side calls actionOnService on the activity in the same style. appEnterCount on logPointsHelper is now read through getAppEnterCount(). The view lookups for tab_layout, view_pager and the exit dialog's stayTxt and exitTxt need explicit non-null assertions, matching what HomeFragment does with its views. All of these ids come from layouts this activity or dialog inflates, so asserting them is only as strict as the existing code already assumed.

None of this touches the consent-map logic in the SDK settings block. It still sets the call toggles when phone-state isn't granted, CALLER_ID_FOR_CONTACTS when contacts aren't, and LOCATION_ENABLED when location isn't. The back-press handling on page 0 versus other pages also stays as it is. Only the receivers of those checks move.

For tests, an instrumented case should start with location denied, select the Places tab, and assert that a permission request goes out with PLACES_REQUEST_CODE and the location permissions. It should also assert the pager lands on page 0 and the analytics event is logged once. A second case should grant location only, trigger Places again, and check that the request goes through the rest-of-permissions path without location in it. A third should grant everything and confirm the tab switches straight to index 2 with no request at all.